The settings screen's logout handler, and a test that copies it, cast the token-invalid service that ARouter returns to the type they already asked for. The workspace-size loader also keeps a throwaway local. This is noise for readers and should be tidied without changing behaviour.

Today `loadWorkSpaceSize` stores the result of `getWorkSpaceSize()` in `sizeStr` only to assign it to `mDatabind.othersClear.tvDesc.text` on the next line. The logout callback passed to `mViewModel.loginOut` calls `ARouter.getInstance().navigation(ITokenInvalidService::class.java)` and then casts the result to `ITokenInvalidService`. The class-based `navigation` overload is generic and returns the type requested, so the cast adds nothing. I will inline the local and drop the cast. I am not changing anything else, such as switching to an injected service field, because the goal is purely readability.

The one edge case is a null result when no provider is registered. With the cast, or with a direct call on the platform-typed result, that path throws either way, so behaviour is essentially the same. `TokenInvalidTest` repeats the same call and should get the same simplification. The redundant temporary in `DownloadCourseViewModel.loadDownloadData` also goes. That test should keep asserting that, after the call, the app settles on `LoginActivity` and the home activity is destroyed.